Marking what the car is doing (idle, rev, blip) during an SSM2 watch should record that mark in the watch's own log, next to the values, and not only in the app log. For that, the session step that writes marks needs the current board's channels: as an ordered per-tile list, and as a set.

In this class, b1_2, the static entry points only forward to the composables in app.dashboard.B1Screens through screens(). Nothing here hands out the board's channels. SessionTask, which SweepUi will run on each mark, probably refreshes two states from the board: one ordered with a channel per tile, and one as a set. So I am adding s(vm) to build the channel list from ComposeHelpers.boardOf(vm, false).tiles. I am also adding t(vm), which wraps that list in a LinkedHashSet. Tile order matters, and the set keeps first-seen order while dropping repeated channels. The list keeps the repeats, so it stays one entry per tile. Building t from s keeps the two from drifting apart.

Elsewhere, markMode stops writing to vm.log. SweepUi gets a LaunchedEffect keyed on modeCount, so every mark (even a repeat of the same name) runs SessionTask. A test should check that after a mark, the watch log holds the mark beside its values. It should also check that s and t agree with the board's tiles.